BarcodeResultHandler casts scanned barcodes to an unclear internal type, `x4.a_2`, and reads its fields `b` and `a.c()` for the box and the value. This is hard to read and fragile. It should use ML Kit's public barcode API, with the same centre filter and value extraction as today.

Right now the handler loops over the detector's results and casts each one to `x4.a_2`. It takes the bounding `Rect` from field `b`, which may be null. For barcodes that have a box, it keeps only those near the centre of the frame, using `frameWidth` and `frameHeight`. It then reads the string through `a.c()` and skips null values. These names say nothing about meaning. They also tie the code to internal details that can move without warning. ML Kit's `Barcode` already provides `getBoundingBox()` and `getRawValue()`, and both are nullable. So I will cast to `Barcode` and call those two methods, and keep the null checks as they are.

I'm assuming `b` really is the bounding box and `a.c()` really is the raw value, not the display value. That is an inference, and I need to confirm it. Other code that still refers to `x4.a_2`, and the build dependency on the ML Kit barcode library, probably need a look as well. A test should feed in `Barcode` mocks covering three cases: a centred box, an off-centre box such as x=50 on a 1000-wide frame, and a null box. It should also cover a null raw value. It should check that only the expected strings come out.